Tapping to play a voice clip leaks its MediaPlayer. A clip that plays to its end, or one that fails to open, keeps its player unreleased and still referenced. A failed clip even starts the animation timer. Every player should be released once it is stopped, finished or failed, so repeated plays don't pile up native resources.

Right now the stop path only stops and nulls `mediaPlayer` when `isPlaying()` is true, and it never calls `release()`. A player that finished on its own stays referenced until `playMedia` replaces it, and then it is simply dropped without release. In `playMedia`, an `IOException` is printed, but the half-initialised player is kept. After that, the start path goes on to create `mTimer` and the `TimerTask` as if playback had begun. So I'll make the stop path release any non-null player, calling `stop()` first only if it is playing, and then null it. On `IOException` I'll release and null the player. After `playMedia`, if `mediaPlayer` is null I'll return before creating the timer and handler, so a broken clip starts no animation.

The test should record created shadow players and check two things. First, that a clip stopped by a second tap ends up in state END. Second, that a clip played through to its end also reaches END.